The search request's completion callback names its third argument isEnd, but the value it carries is the server's hasMore flag, so its meaning is the opposite of its name. Anyone reading or calling the method could invert the pagination logic by mistake. The argument should be named for what it actually means, without changing behaviour.

Right now requestSearchRobot takes a completion lambda whose third parameter is labelled isEnd. On success, the code reads `result?.hasMore` from the SearchAiRsp into a local that is also called isEnd, and passes it through with a default of false. The name says "list is finished", but the value says "more pages exist". One fix would be to negate the value so it matches the name. That would silently flip the behaviour for every caller that already treats the flag as "has more", which they probably do if paging works at all. Renaming the parameter, the local, and the comment to hasMore keeps the runtime behaviour exactly as it is and only corrects what the code claims.

The null case still defaults to false, meaning no more pages. That reads correctly under the new name. The failure branch still passes an empty passback with true. I reword its comment to describe that as hasMore true, rather than "ended". Whether callers should treat a failure as "more available" still needs a look at the call sites.

Kotlin lambda parameter names are only labels, so callers still compile. Their own local names may still say isEnd, though, and are worth renaming too.

A test should pin down three things. A response with hasMore true reaches the callback as true. A null hasMore reaches it as false. A failure delivers false, an empty passback, and true.